Crash reporting in the home screen is started through classes with unclear names (`KitManager`, `CrashReportingKit`) rather than the Fabric/Crashlytics SDK's public API. It should be set up with the standard Crashlytics entry point, matching the rest of the app, so reporting works and the code stays readable.

Today `HomeActivity` calls `KitManager.with(this, new CrashReportingKit())`, imported from `b.a.a.a` and `com.crashlytics.android`. The call sits inside a try/catch, so any failure only reaches `tryShowDebug` and the home screen still opens. The application class starts crash reporting the same way. Elsewhere, user details are set through `a_2` with single-letter methods. It is unclear what these names map to in the real SDK. They probably don't match the published Crashlytics library, so I want every call site to use the documented API. I'll switch this file to `Fabric.with(this, new Crashlytics())` and keep the try/catch and its debug-only handling exactly as they are.

The application's `onCreate` and the user-identity calls in `AbstractHomeActivity` and `InitParseUserAndInstallation` need the same migration together. Those calls become `setUserEmail`, `setUserName` and `setUserIdentifier`. Otherwise the project mixes the two naming schemes and may not build. Both the application and this activity will call `Fabric.with`. I still need to check that a repeated initialization is harmless. A test should confirm that the home screen still opens when initialization throws, and that user identifier, email and name reach Crashlytics.